On a camera seat's detail screen, the heart beside a review does not work the way users expect. Tapping it should like the review and raise its count by one. The like should still be there when the seat is opened again, and the count should come from the server. A second tap should take the like back, both on screen and on the server. The review's writer should see the total count, but the heart should not show as on for him unless he liked the review himself. Without this, likes are lost or misleading, and people stop trusting the counts.

The detail activity, CameraStandDetailsActivity, shows the first review with a heart icon (commentlist_giveheart_icon1) and a count (tv_give_heart_num1). From the test I am about to write, the required behaviour is clear. A fresh review shows "0" with the heart off. A tap turns it to "1" with the heart drawn from icon_give_heart_select. Reopening the seat must give the same state, so the count and the "liked by me" flag have to come from the server response and not from local view state. Whether the current code does this, or only flips the icon locally, still needs a look in the activity and in whatever MapStub mimics.

The key edge case is per-user state. The test switches Global.UserToken to "rater", the review's writer, and expects the count "1" with the heart off. So "liked" must be worked out for the current user, not taken from whether the count is above zero. After the token is switched back, a tap on the earlier activity must unlike. That means the toggle should follow the server's idea of whether this user has liked the review, and it must not blindly increment. A final reopen checks that the unlike reached the server. I keep the toggle in the activity's click handler, calling like or unlike by state and then refreshing from the reply. I avoid optimistic local counting alone, because that is exactly what the reopen checks would catch out.

In the test I add a small helper, heartOn, that reads the ImageView's drawable through Robolectric's shadowOf and compares getCreatedFromResId with R.mipmap.icon_give_heart_select. The stub server probably needs like state per user per review as well. That part sits outside this test file and still needs checking.